The CampaignConfig request class types its segments parameter as an unexplained `y` class. That hides the fact that callers pass an empty set, so the constructor signature is hard to read. It should show the real collection type, matching how other classes in the codebase now refer to the same empty-set value.

Today the CampaignConfig constructor takes `segments` as `nb.y`. Elsewhere in the codebase, the same `nb.y.h` value is used as the fallback when a stored screen-name set is null, and that spot is being moved to `kotlin.collections.EmptySet`. So `y` is probably just the empty-set singleton under an unclear name. I want the constructor parameter to say what it actually is. I'll swap the import and the parameter type to `EmptySet` and leave everything else in the constructor alone. A looser type like `Set` is tempting, and `java.util.Set` is already imported here. But that would change the signature's meaning rather than only its naming, so I'll keep the narrow type.

Every caller that builds a CampaignConfig still needs a check. They must compile against the new type and pass the `EmptySet` instance rather than the old `y` reference. That ties in with the other files moving from `nb.*` to the `kotlin.collections` helpers in the same sweep. A test only needs to confirm that constructing CampaignConfig with an empty segments set still works and that the other fields, such as `campaignId` and `settings`, are stored as given.